The content type codes 111 (video), 112 (image) and 113 (file) are written as bare numbers across many classes, including the preview touch handling, adapters, fragments and upload code. Readers must rely on scattered comments to know what each number means, and a typo would slip through unnoticed. These codes should be named in one shared place and referenced everywhere instead.

In PreviewTouchListener the touch handler reads EXTRA_TYPE from the activity's intent with a default of -1. It shows the control_bottom layout only when the value equals 111, and it does this in two branches. The same literal is passed as that extra by RecordSaveActivity and VideoAdapter through PreviewActivity.getIntent. The other codes, 112 and 113, are used in RecordActivity, SelectedContentAdapter, StoreBoxAdapter, StoreBoxFragment and SelectContentActivity. The meaning lives only in comments such as "111: video", and several of those comments are now in Korean or English. Constants already exposes getMessageTypeFromContentType. That makes it the natural home for named content type values, so I'm not creating a new enum or holder class. An enum would also force changes to LineItem.type and the intent extra, which are plain Ints.

Each named value must equal the old number exactly: VIDEO is 111, IMAGE is 112, FILE is 113. That keeps intents, stored items and message type mapping unchanged, and a missing extra still yields -1, so the controls stay hidden. Here I only need the Constants import and the two comparisons. In the `when` blocks, the named values need not be compile-time constants to serve as branch conditions, though they can still be `const val`. A test should pin down the three values and confirm that a video-type intent still shows the bottom controls.